The screen tests for the host activities depend on a start-up helper that lives inside the client's UI package. Every resource-id lookup also has to be handed the opened activity. The shared screen-test helpers should move to a common testing place so every module's screen tests can use them. Looking up an id should need only its name.

Today screens tests such as the welcome host test call ScreenStart.host(), ScreenStart.open(...) and ScreenStart.id(screen, "fragment_container"), all imported from su.fenvetec.client.ui. The helper sits in the app's UI package, so feature tests reach into it. The id lookup takes the activity only to resolve a name, and the app's package should be enough for that. I am moving the helper to su.fenvetec.testing as Screens, with host(), open(), idle(), started(), allOf() and a one-argument id(name). Callers then drop the activity from id calls. A one-line startedBy variant, which supplies the host itself, fits cases like the firm editor.

Several of these tests still import Shadows.shadowOf without using it, so I drop that import where it is unused. The contact confirmation test still calls shadowOf on the screen, so its import stays. The ScreenNavigatorImpl import stays too. The welcome test's assertions do not change: the fragment in fragment_container is resumed and has a view. They should keep passing once Screens.id resolves the same ids that ScreenStart.id did. The remaining callers across the other modules need the same rename.